When the application starts in lab tools standalone mode, the menus still list design-flow commands such as Validate NoC, Run NoC Compiler, Run Synthesis, flow settings, Customize Block, Partial Reconfiguration, power reports and the Design Runs views. They do nothing useful there. These menus should offer only hardware manager commands like Program Device.

In ProjectTab the two anonymous handlers for the NoC commands define getHandlerName and run, which runs the Tcl "run_noc_compiler" for the compiler. Their canShow is inherited, so probably they appear whatever mode the tool started in. Lab tools alone open no design and run no flow, so the NoC validation and compiler have nothing to act on. I'll override canShow in both so they return false when HSystem.isLabtoolsStandaloneMode() is true. That needs a new import of ui.utils.HSystem. Hiding is the right call here. canRun answers whether a command applies to the current project, but in this mode these commands never apply at all.

The same pattern goes on the other flow handlers. These are RunSynthesis, PartialReconfiguration, CustomizeIPHandler, OpenReportPower, the page-specific VivadoSettingsCmdHandler, and ShowView for the flow views. That way the whole menu set stays consistent. A test should start with "-mode labtools_standalone". It should check that Flow still holds "Program Device" but not "Run Synthesis", "Synthesis Settings..." or "Partial Reconfiguration Wizard". It should also check that Tools has no "Customize Block...", Window has no "Design Runs", and there is no "Reports" menu. Whether the NoC entries themselves need an assertion still needs a look.